The strategy classes do not speak with one voice. The same Board parameter is called puzzle in some and grid in others. The Strategy entry points carry different names across implementations: findMoves against findAll, and run or apply against search. Helper and candidate-set methods are not named the same way either. This makes the strategies hard to read side by side. It also makes renames in the shared interface painful. I want this strategy brought in line with the agreed vocabulary: a board parameter, the interface's current method names, and the current helper names. Its behaviour must stay exactly as it is.

Today SubsetImpossiblePartitionsStrategy names its Board parameter puzzle everywhere. That covers isApplicable, the public entry points and the inner SubsetImpossiblePartitionsSearch constructor. The search body also reads a puzzle field inherited from MoveSearch, in getAllRegions, getPlacedValues and Subset.findAll. The entry points are findMoves, which delegates to StrategyHelper.findMoves, and run, which builds the search and calls execute. The partition loop builds each recorded partition with digit.excluding(placedValues).

The interface and shared helpers are being renamed across the project. Strategy now exposes findAll and search. StrategyHelper offers findAll. MoveSearch probably holds its board under the name board, because the sibling strategies' search bodies refer to board directly. Digit's method for dropping placed values is now without. This class therefore has to follow, or it stops compiling. I keep the change to a mechanical rename and do not restructure anything. The logic stays as it is: the unique check, the intersects test, one move per subset, and the skip when every partition overlaps the subset's values. Renaming only the local parameter while leaving the field reference as puzzle would not be enough, since the inherited field itself is renamed.

The sibling strategies are renamed the same way. IsolatedCandidatesStrategy also removes partner values instead of adding them. IntersectionImpossiblePartitionsStrategy now checks getAllRegions where it checked getVariant. MoveSearch, Digit, StrategyHelper and the Strategy interface need a look to confirm the new names match exactly. Existing tests that call findMoves or run must switch to findAll and search. A test should pin down that findAll returns the same move set as before on a board with a unique multi-position unit. It should also confirm that the recorded partitions still exclude the placed values, so that without behaves like excluding did.